Nothing tests the Health Connect background sync from start to finish. Nobody checks that readings stored in Health Connect reach the server, or that a later sync sends only what changed since the saved change token. Tests can't provide their own Health Connect, because the reader always uses the device's client. On hosts where Health Connect isn't supported, creating the client can fail in a way that isn't handled. I want a sync on such a host to quietly send nothing. I also want a test that proves a first upload happens and that the follow-up sync sends only the newer readings.

Today `HealthConnectDataReader` gets its client by calling `HealthConnectClient.getOrCreate` on the application context. That call sits inside a try that catches only `IllegalStateException`, which the comment explains as Health Connect not being available on the device. When it is caught, the reader posts `callback.onResult(false)` to the main thread and returns. Because the client is hard-wired, a test of `HealthDataSyncJobTest` can never supply its own Health Connect. The real job path, from `syncHealthConnectData` through reading to the upload, has no coverage at all.

There is a second gap. On an Android version without Health Connect support, creating the client can throw `UnsupportedOperationException`. The current catch does not handle that, so the failure escapes rather than ending as "nothing to send". A Robolectric host is probably one of those environments. I want to widen the catch to `RuntimeException` so both cases end the same way, and update the comment to name both causes. Catching that broadly is acceptable here because the only call inside the try is the client creation.

For the seam, I'll add a settable factory on the reader object, typed as `(Context) -> HealthConnectClient`, marked `@JvmStatic`, and defaulting to `getOrCreate`. Production behaviour stays the same unless something overrides it. I considered passing the client as a parameter into the read call instead. That would push a Health Connect type through the scheduler and every caller just to serve tests. Mocking the static `getOrCreate` would also work, but it is more fragile than a plain property that `FakeHealthConnectClient` can be dropped into. The factory still receives the application context, so the default path doesn't change.

The test needs care with threading and cleanup. The reader works on an IO-dispatcher scope and posts results to the main looper, so a single `idle()` is not enough. I'll run the sync, then loop: sleep briefly, idle the main looper, and recheck a condition until a deadline passes. For the first upload, the signal is that `ChangeTokenStore` holds a token for link "L1" and row 32001. For the second, the signal is a second request reaching `LocalWebServer`. `tearDown` has to restore the original factory and clear the server URL through `MyChartManager.setServerUrl(null)`, so nothing leaks into other tests. I'm assuming the local web server sets that URL, which I still need to confirm. The job extras use the existing `GoogleFitJobScheduler` key names for linked id, server URL, enabled rows and unit. I'll copy them exactly rather than guess new ones.

The test should pin down three things. First, with no factory override, a sync on the test host sends no requests. This covers the widened catch. Second, after inserting a 70.5 kg `WeightRecord` into the fake client, exactly one request goes to `/ExternalAccounts/SyncReadings` and it carries 70.5. Third, after inserting 71.25 kg, the second request contains 71.25 but not 70.5, which proves the kept change token is honoured. I'll timestamp records a minute in the past so they fall inside whatever window the reader queries, though I should check that window. The server answers `{"Results":{"32001":"SUCCESS"}}`, presumably so the sync treats the upload as accepted and keeps the token.

Beyond the reader and this test file, nothing else should need to change. The scheduler keeps calling the reader exactly as before. I'll make sure the server is stopped at the end of the test.